Hierarchy assignment gives a different result depending on the order substations are listed in. If the lower-voltage end of a circuit comes first, that circuit is skipped and no loop starts from the higher substation. The loop should start from the higher substation whatever the listing order.

Right now the loop over highestVoltages adds each circuit to processed the first time any substation meets it, whether or not a loop gets created. A loop is only started when the circuit's highest voltage differs from the substation's highest voltage. Take a circuit whose voltage equals the lower end's highest voltage. If the lower end is visited first, the circuit is marked processed and skipped. When the higher substation comes up later, the set rejects the circuit, so the loop from that side is never built. I will only check membership at the start and add the circuit to processed when createLoop is actually called. That way a non-matching visit leaves the circuit open for the other end.

Making processed.add conditional is simpler than sorting substations by voltage first. It also keeps the existing iteration order. createLoop still receives processed, so it can probably mark circuits it walks through. I'll update the comment to explain why marking happens late. The test should remove Alpha and add it back so it is listed after Beta. It should then check that a single loop named "Alpha-Beta" results, which pins down that the higher substation starts it.